On another person's profile, the share action in the more-details menu shares the signed-in user's name and social link instead of those of the person being viewed. Anyone who opens an author's profile from a post and shares it sends out their own profile by mistake. Sharing should carry the profile on screen, and a test should hold that in place.

In UserProfileFragment the click handler for R.id.moreDetailsView reads the user from SessionState.INSTANCE.d(), which is the session's own user. It then builds the share content from that user's getSocial() value. On your own profile this works. On anyone else's profile it shares the wrong person. The fragment already holds the profile it displays in its `user` field, so the fix is to read from that field and keep the rest of the handler as it is. The existing null check still guards a profile that has not loaded yet. In the same file I am also saving cropTarget across recreation, through g1 and onCreate. That change is separate from sharing.

For the test, I am extending the existing follow/unfollow test in UserProfileFragmentTest. It already opens the author's profile by tapping the name on a post, and the signed-in user differs from that author. After the follow checks, it should click moreDetailsView and take the next started activity from the application shadow. It then unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_TEXT equals the author's name, "Leo". That pins the share to the displayed user rather than the signed-in one. It also probably depends on the fixture giving Leo a social value, since the share only fires when one is present.